Several names in the Freshdesk table connector are misleading, which makes the paging and request-routing code hard to follow and easy to break. A boolean called "count request" actually decides whether a table skips the generic search endpoint. The API page size has a numbered name. The rows@next token is held in a variable called "rows", and its date part is called a scroll id. Several other locals have cryptic or snake_case names. I want these renamed to say what they hold, with no change in behaviour: the same URLs, tokens and records.

In the read path, rows@next has the form date|page. The connector stores it in a local called `rows`. In the next-token logic it splits out the date part into a variable called `scrollId`. There is no scroll anywhere here: that value is just the date that bounds later pages of a block. The page size sent as per_page, capped at 100 in the offset branch, lives in a field named `pageSize2`, and nothing suggests a first page size it is distinct from. The worst name is `isCountRequest`. Almost every table-specific branch sets it to true, including the id lookup, ticket_activities export, automation rules, ticketproperties, schemas, canned responses, conversations and the list tables. The only place it is read is `if(!isCountRequest)`, which falls through to the search endpoint when the table schema allows filtering. So it means "a dedicated URL was already built, skip search". It has nothing to do with counting.

I'll rename `isCountRequest` to `skipSearch`, `pageSize2` to `apiPageSize`, and `rows` to `token` in both methods that read rows@next. I'll rename `scrollId` to `tokenDate`. In the ticket_activities and ticketproperties block I'll also tidy `arrlist`, `name_map`, `acfetcher` and `excptns` into `paths`, `nameMap`, `fetcher` and `exportHandler`. The name `excptns` in particular reads like an exception holder, but it is a `TicketExportHandler`.

I considered going further. The routing could become an enum of request kinds instead of a boolean. The activities name map could become a static constant, since it is rebuilt on every record. The redundant try/catch blocks that only rethrow `DriverException` could also go. Each of those changes structure, and the paging arithmetic here is delicate, so I want a change a reviewer can check purely as a rename. Those cleanups can follow separately once the names make the intent readable.

The edge cases to watch all come from scope. `pageSize2` is a private instance field, so nothing outside the class can refer to it. Inside, every use has to move together: the offset computation, the 100 cap, the automation-rules URL and the list-table per_page. `rows` is declared separately in two methods, and each copy must be renamed consistently. I also have to check that none of the new names (`token`, `paths`, `fetcher`, `skipSearch`) collides with an existing local or field in those methods. A collision would be a compile error, or worse, a silent shadowing. The string key "rows@next" and the comments describing it stay as they are. Some of those comments already call it a token, which fits the new local.

Nothing else in the project should need editing, because every renamed identifier is either private or local to a method. Still, I'll do a quick search for `pageSize2` in case reflection or a subclass touches it.

A test should pin down that behaviour is byte-for-byte unchanged. Offset paging with offset 250 and limit 100 should still request page 3 and skip 50 records, and a limit above 100 should still send per_page=100. With morePages set, the next token should keep the date part of the incoming token and carry pageNumber under offset paging, or currentPage + 1 otherwise. The tables that build their own URL, ticket_activities for example, must never hit the search endpoint. A table with no dedicated branch should still reach it when its schema allows filtering.